Turning the phone while a status item's congratulate dialog is open in the inbox breaks the screen. The dialog cannot be rebuilt after the turn. After a rotation the inbox should come back cleanly, without the dialog.

CongratulateDialog is a DialogFragment whose only constructor takes the user's guid, name, rank and an INewFragmentOpener. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so the restore fails. Even if there were one, the user, rank and opener are not in any bundle, so the rebuilt dialog would have nothing to show. Moving all of that into arguments would need the opener to be parcelable, and it is an interface. The simpler route is to give the fragment manager a no-argument constructor with placeholder values: empty strings, Ranks.NONE and a fresh NewFragmentOpener. Then onCreate dismisses the dialog whenever savedInstanceState is non-null. A first show has a null state, so normal use is untouched.

One thing I still need to check is whether onCreateView runs with the empty guid before the dismiss takes effect, and whether drawProfileImageAndCache handles an empty guid. The test in InboxTest shows the dialog with the adapter's opener and then calls recreate. It should pin two things: the inbox comes back, and no fragment tagged "congratulate_dialog" is left.